In the game-over screen's paint loop, the per-row text is held in a local named `str`. That generic name says nothing about what the value is, and it reads like a type name next to the row-prefix logic. Please rename it to something that clearly means "the text drawn for this row". Behaviour must stay exactly the same, including the "10" prefix on the third row and all drawing positions.

The loop over `elements` takes `elements[i][0]` into a local called `str`. When `i == 2` it prepends "10" to it. Then it passes the value to `gfont.drawString` in every branch. Rows of length one or two use `animTextX` when `animate` is set and `Constant.WIDTH >> 1` otherwise. Any other length always uses mid width. The name `str` is vague in a method that also handles `temp_y`, `paintObject` and the font. Calling it `rowText` makes clear that it is the label for the current row after any prefix.

This is a local rename only. I change the declaration, the reassignment in the `i == 2` branch, and the five `drawString` calls, and nothing else. The prefix concatenation `"" + 10 + ...`, the colour -65536, the anchor value 20 and the y handling stay as they are. I also leave the duplicated animate branches alone, because merging them would go beyond a rename. I should check that no other variable in the enclosing method is already named `rowText`, so there is no shadowing conflict. No behavioural test is needed. A visual check, or any existing rendering check of the game-over screen, should still show the same text in the same places, with "10" on the third row.